Encrypting a PDF writes the protected copy to a hard-coded PDFDoctor folder on external storage, not to the app's configured save folder. Protected files should land in the save folder, next to the app's other outputs, so users can find them in one place.

Right now EncryptPDFDialog builds savedFileName from Environment.getExternalStorageDirectory() plus "/PDFDoctor/". That path is fixed and bypasses Utilities.getSaveLocation, which the unlock dialog already uses. So if the save location ever differs from that folder, encrypted output ends up somewhere else. I'll build the path from Utilities.getSaveLocation(getContext()) and drop the now-unused Environment import. The base name is still everything before the first dot, plus "_protected.pdf", and I'll keep that rule.

getSaveLocation probably returns the folder without a trailing slash. The unlock dialog concatenated its filename straight onto it, which glued the name to the folder. So I'll join with "/" explicitly here and fix the unlock path the same way. A test should encrypt a file named like "report.v2.pdf" and check that "report_protected.pdf" exists inside getSaveLocation's directory and opens only with the password.